While an answer is playing, the share button should open a share popup offering two WeChat destinations: friend and Moments. On a device or test setup without WeChat, tapping either one should close the popup and show a toast saying that sharing to that platform failed. Each share attempt should also send a "shareFriend" report to the backend. Today this flow is either missing or not verified end to end. Sharing is part of the S9 scenario and must not silently do nothing.

The test class already drives the app through AppRun: it plays an ask/answer, waits for "正在播放1/3", and checks for activities and text. Nothing covers the sharing path from share_ib yet. I want a test that goes from the playback screen through the popup to the failure toast and the backend report. The app code behind the share button, the popup layout with weixin_friend_ll and weixin_circle_friends_ll, the toast and the report probably need work in other files, so I will check those rather than assume their current behaviour.

The popup is a PopupWindow, not an activity, so I cannot use run.top(). Robolectric's shadow application exposes getLatestPopupWindow(). I record the previous popup before each tap and follow until the latest one differs. That way the second round, for Moments, does not accidentally pass on the first popup. I loop over both entries and, for each, check that the popup is showing and the entry is VISIBLE. Then I click the entry and require the popup to be dismissed straight away.

The toast text is tied to the platform name: "WEIXIN 分享失败啦" for friend and "WEIXIN_CIRCLE 分享失败啦" for Moments. That pins down the exact message, which only makes sense if the share SDK's failure callback reports the platform name in those forms. Since WeChat is never installed under Robolectric, the failure branch is the one that runs. Finally I assert that run.backend.reports() holds a report whose "type" is "shareFriend" after trimming. I guard with has("type") so reports without a type do not throw.